The tab list dialog still calls several helpers with unclear names to load the default web icon, turn it into a bitmap, and find child views by ID in its layout and toolbar. Nobody can tell from the code what those calls do, so the screen is hard to read and risky to change. The tab-related code around it is moving to standard AndroidX and Kotlin library calls for the same jobs. This screen should follow suit. Users should see the same behaviour as before: the same default icon for new tabs, and the same error naming a view ID when one is missing.

Right now, when this fragment creates a tab, it loads R.drawable.ic_web_blue through j0.a_2.c_2.b, converts it with m0.b_2.a, and writes the result into a ByteArrayOutputStream. If the lookup returns null, bitmap stays null and the tab is stored with a zero-length icon array. The view setup has the same problem. It walks a nested chain of gb.d_2.c(parent, id) calls: include3, then ivBack, ivMenu, ivNewTab and tvNewTab inside the toolbar, then ivHome, ivNewtab and rcTabList on the root. It updates missingId or missingToolbarId before each step, so the first view it cannot find produces a NullPointerException that names its ID.

The behaviour is fine. What is wrong is that these calls have unclear names and say nothing about their purpose. From how they are used, they are a drawable lookup, a drawable-to-bitmap conversion, and a child-view-by-ID search. The tab code in the other classes (TabResetClickListener, TabInitObserver, TabMenuSheet) is already switching to ContextCompat.getDrawable, DrawableKt.toBitmap and the Intrinsics checks. This fragment should match them so the same operation looks the same everywhere.

So I plan three replacements. The icon will load through ContextCompat.getDrawable(requireContext(), ...). The conversion will use the Kotlin toBitmap() extension with no arguments. Its defaults are intrinsic width, intrinsic height and a null config, which is exactly what the Java siblings pass explicitly, so the Kotlin and Java paths should produce the same bitmap. Every view lookup will go through ViewBindings.findChildViewById, keeping the existing `as View?`, `as ImageView?`, `as TextView?` and `as RecyclerView?` casts.

I considered collapsing the whole lookup chain into a generated binding's bind or inflate. I am deliberately not doing that. The hand-written chain carries behaviour I want to keep. It tracks which ID is missing so the exception names it. It only requires ivNewTab and tvNewTab to exist, while TabToolbarBinding receives just ivBack and ivMenu. And it casts the root to ConstraintLayout. Swapping only the lookup call leaves the control flow, the null checks and the error reporting exactly as they are.

Some edge cases still need care. The ?.let on the drawable means a missing resource still gives a null bitmap and an empty icon, as before. toBitmap() builds the bitmap from the intrinsic size. If the default icon ever reports a non-positive width or height, bitmap creation will probably fail, so I should check that the old converter behaved the same way there. Also, for a plain BitmapDrawable at its own size, toBitmap() can hand back the drawable's own bitmap rather than a copy. ic_web_blue is probably a vector, but if this path recycles the bitmap after compressing it, I want to confirm that recycling cannot corrupt a shared resource bitmap. The new imports are ContextCompat, toBitmap and ViewBindings, and the sibling files need no further edits.

A test should check two things. First, a newly created tab gets a non-empty PNG byte array when the drawable resolves, and an empty array when it does not. Second, when a layout is missing each ID in turn, the NullPointerException names that exact ID. That includes the toolbar children being reported through missingToolbarId. Finally, a normal inflate of the real layout should still produce a working toolbar binding and RecyclerView.